The DTMF code in SipService.sendDtmf and the tone-character mapping in AbtoPhone use bare numbers like 7, 18, 29 and 34 for Android key codes. Readers can't tell what these stand for, and the two places can quietly drift apart. The values should read as the keys they mean, with behaviour unchanged.

Right now sendDtmf in SipService takes a key code and maps it by raw ranges. 7 through 18 index into "0123456789*#". 29 through 32 become 'A' to 'D'. 34 sends "16". AbtoPhone turns characters into those same raw numbers. These numbers happen to be Android's KeyEvent codes: KEYCODE_0 is 7, KEYCODE_POUND is 18, KEYCODE_A through KEYCODE_D are 29–32, and KEYCODE_F is 34. Nothing in the code says so, though, which is why I want to replace them with the named constants on both sides.

I'm keeping the range checks and the offset arithmetic instead of rewriting them as a switch. That only holds because KEYCODE_0..KEYCODE_9, STAR and POUND are contiguous, as are KEYCODE_A..KEYCODE_D, so subtracting KEYCODE_0 or KEYCODE_A gives the same indexes as before. Both files need an import of android.view.KeyEvent. A test should check that every character in "0123456789*#ABCD", in either case, plus 'F', maps to the same signal string as before. It should also check that any other code still returns -1.